In pie-of-pie and bar-of-pie charts, the primary pie is built from every slice of the series rather than only the slices that stay in it. The split-off points are then drawn twice, once in each pie. The main pie should hold only the leading points, with the remainder shown solely in the second pie, so the two-pie layout matches the expected chart.

Right now PieSeriesLayout2 extends PieSeriesLayoutBase and builds primaryPie from getSlices(), which is the whole series. The secondary pie is already built from collectSorted() and offset by getLeadingSum(), so the split is computed for the second pie but never applied to the first. PieSeriesLayout3 has the same need. I'll add a shared PieSplitLayout base that sits between these classes and the common base and owns the split logic. Putting a leading-points filter into each layout class would duplicate code. Selecting within PieLabelLayout would tie it to split semantics it shouldn't know about. getLeadingPoints() then feeds the primary pie, and the constructor still marks slice 0 of primaryPie as selected.

Edge cases: if the leading set is empty, the slices()[0] access would throw, so getLeadingPoints has to guarantee at least one point. The split rule probably still needs a look at the series' split settings, since the split may be by count, value or percentage. Tests should check that the primary slice count plus the secondary slice count equals the total, that no point appears in both pies, and that the secondary base offset equals the leading sum.